The test helper that opens the payment password keyboard through the channel and waits until it is ready exists only inside the keyboard test class. Other channel tests, such as the find-password flow, repeat those steps by hand. Every channel test should be able to open a ready keyboard the same way.

Today the keyboard test class has a private helper. It calls psdKeyboardAct with baseUrl, keyboardType and TOKEN, opens PsdKeyboardActivity, and then waits until psdEditText1 has input filters. Filters are the signal that the keyboard is set up, which happens once get_rodom has answered. FindPasswordTest needs a keyboard too, so it repeats the call, the open and the await inline. If the readiness signal ever changes, both copies have to be fixed.

I'll move the helper into the shared ChannelTestSupport base as a protected method. The base can't use the keyboard test's private edit helper, so it looks up the PassGuardEdit with findViewById directly. That means importing PassGuardEdit there. FindPasswordTest then calls openKeyboard(2) and drops its own await. The keyboard test keeps its edit helper for its other uses. The tests themselves should behave as before: the password entry fails only after the keyboard is ready, and the same error dialog appears.